PrayerLoadContinuation still extends the unclear base class qb.c_2 and types its prayerResult field as app.analytics.AnalyticsTracker. Other continuation classes already use Kotlin's ContinuationImpl and the shared DefaultAnalyticsTracker. This one should match them, so the suspension types line up and the code reads consistently.

PrayerLoadContinuation keeps the locals of a suspending PrayerScheduler call: cityName, result, owner, labelBits, owner2 and prayerResult. Today it extends qb.c_2 and takes a c_2 as its completion, and prayerResult is an app.analytics.AnalyticsTracker. Sibling classes such as PrayerTimesContinuation, SuspendContinuation and the HomeViewModel continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Their tracker fields are moving to com.obtatix.fajr.core.DefaultAnalyticsTracker. Left alone, this class would be the odd one out and probably would not fit the callers that now pass ContinuationImpl instances.

I'm keeping this to the same mechanical change as the siblings: swap the superclass, the constructor's completion parameter type and the prayerResult field type, and update the imports. The fields, the super(completion) call and the owner2 assignment stay as they are. Whatever in PrayerScheduler builds this continuation or stores into prayerResult probably still needs a check that it now passes ContinuationImpl and DefaultAnalyticsTracker. A compile of the scheduler plus one resume-after-suspend test should confirm that the state survives a suspension.